The settings dialog's two constructors pass a bare magic number 3 as the page style. Nobody reading the code can tell which style that means. There is also a stray call to the OK button's `getActionListeners()` whose result is thrown away and which does nothing. The dialog should read clearly and behave the same.

Both constructors call the `MultiplePageDialog` superclass with the view, a title built from `Unique.productName`, a modal flag and the literal 3 for the page style. That literal hides which style is meant. The superclass probably exposes named style constants, and `ICON_STYLE` is the one I'm pointing to. I still need to confirm that `ICON_STYLE` really equals 3, so the dialog keeps the icon-style page layout. Defining a local constant would duplicate what the base class already owns, so I'm using its name instead.

In the OK-button setup, a lone `button.getActionListeners()` call sits before the loop that strips every listener. Its return value is discarded, so it has no effect and only makes the code look as if it matters. Deleting it leaves the removal loop and the custom validation handler exactly as they are. A test should check that the dialog still opens with icon-style pages, and that pressing OK still runs only the cross-page validation handler.